The hour-date fragment is out of step with the shared helpers the rest of the app uses. It injects its MineViewModel through an unclear annotation, builds popups with a local builder, and calls chat, session and tracking helpers by names that differ from those used in sibling fragments such as the intimacy message, multi-chat, diamond wallet and task center screens. The fragment should use the same injection annotation, popup library and helper entry points as those screens, so it builds cleanly and behaves as before. Order handling, IM updates, popups and event logging must not change.

Today the fragment marks `mineViewModel` with `@bx2`. What that annotation does is unclear, and the injector probably does not treat it as an injection point. Popups for the order flow take their `popupInfo` from `PopupBuilder(context)`. The fragment observes `ChatCenter.chatEntityLiveData` and acts only on messages whose `cmd` is 2134. It compares order and anchor uids against `UserSession.currentUid()`, and on the post button it logs through `EventTracker.trackEvent`. The sibling fragments that change with this one now use `javax.inject.Inject`, `com.lxj.xpopup.XPopup.Builder`, `ChatCenter.getMessageListLiveData()`, `UserSession.getUid()` and `EventTracker.track`. This file is the odd one out.

The cause is naming drift, not logic. I want each call to point at the real API without touching behaviour. The Inject annotation goes on the lateinit property exactly as it sits in the other fragments. For popups I use `XPopup.Builder(context).popupInfo`, which is the pattern MultiChatFragment and IntimacyMessageFragment follow. I could have kept a local `PopupBuilder` wrapper, but the other screens already build through XPopup directly, and a second path only invites more drift. For the chat LiveData I call the getter explicitly. ChatCenter is probably a static-style holder whose getter Kotlin will not expose as a property, and the sibling files already use the explicit getter.

Some things must stay exactly as they are. The cmd 2134 filter and the null check on the IM entity stay. So do the first-element check that pulls the user's own alive order out of the list with `removeAt(0)`, and the loop that inserts `HourDateAnchorEntity.addItem` at index 0 when the user has not joined an order that still has room (`currentCount < maxUser` and `isAlive`). The publish-mode branch in `onImOrderChanged` also stays. All but the cmd 2134 filter and the null check compare against the current uid, so `getUid()` has to return the same value `currentUid()` did. If it returned something else, such as a user id of a different type, the user's own order would leak into the adapter. I need to confirm that the two return the same thing before I rely on it.

Beyond these lines, the imports need tidying. `PopupBuilder` and `bx2` go, and `javax.inject.Inject` and `XPopup` come in. The other fragments and the remaining files in this set get the same treatment. I also need to check that the DI component still provides `MineViewModel` to this fragment. If it does not, the lateinit property throws the first time a popup is shown.

A test should pin down four things. `mineViewModel` is populated after injection. A chat entity with cmd 2134 updates the list and any other cmd is ignored. When the logged-in uid owns the first alive order, it is removed from the list and shown in the my-order view. The post click still sends `hourdate_post_btnedit_click`. A build of the module is also the first check, because most of this is about resolving names.